The bookmark list fragment is out of step with the shared APIs it depends on. It calls the adapter and implements the item-event callbacks under names those APIs no longer provide, so it breaks the build. Bring it back in line without changing how the bookmark list behaves.

The fragment posts a Runnable that hands the fetched list to the adapter with setItems, whether the list comes from cache or from the network and even when it is null. As an IItemEventUpdate it also overrides onItemsDeleted and onItemsMoved. The neighbouring code is moving to descriptive names, such as addPresenter on ItemEventProcesser and ViewBinder.bind. Probably the adapter now exposes setBookMarks and the callback interface declares onItemsRemoved and onItemsAdded. If so, the old @Override methods match nothing and the build fails.

I will rename the calls and leave the method bodies alone. The removal handler keeps its null check and its UI-thread update. The add handler stays empty. The null list still goes straight to the adapter. One thing still needs a look: did moved really become added in the interface, or did added arrive as a separate callback? I also need to check every other IItemEventUpdate implementer, such as OfflineFileListFragmentV2 and CollabExternalFolderFragment, against the same interface. A test should confirm that removing items updates the bookmark list and that loading a list, including a null one, still reaches the adapter.